Weigh-in reminders misbehave in three ways. When a reminder is saved without opening the time dialog, its alarms may not ring at the time shown in the list, and seconds are not cleared. When a reminder is edited, alarms for days that were unticked stay scheduled, so the reminder still rings on days the user removed. On the delete screen, a row that was ticked on an earlier visit and left with Back is still ticked on the next visit, so deleting one reminder can remove another as well.

In RemainderEditActivity the alarm calendar gets a time only inside the time dialog's onTimeSet callback. That callback puts the chosen hour and minute on today's date and clears the seconds. save() then moves only the day of the week. If the user never opens the dialog, for example when accepting the default 09:00 or editing only the days, the calendar probably still holds whatever it was set to at creation. The stored string says "09:00", but the alarms ring at some other moment, with stray seconds and milliseconds. The fix belongs in save(). Right after the remainder's time, user id and weekdays are set from hour, minuets and the chosen days, I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on alarmCal. Then every path schedules at the shown time, whether the dialog was used or not.

The second fault is in editing. An update sets alarms for the newly chosen days, but it never cancels the ones for the days the remainder had before. Removing Monday therefore leaves Monday's repeating alarm in place. Before overwriting the weekdays, and only when update is true, I walk days 1 to 7 over the stored bitmask. For each set day I cancel a broadcast PendingIntent built exactly as RemainderDeleteActivity builds it: request code from the remainder id, the day and "00", with an Intent for AlarmReceiver. Matching that construction is what makes the cancel hit the right alarm. Cancelling every stored day and re-adding the chosen ones is simpler than diffing old against new days, and it also covers a day that stays.

The third fault is the delete screen's marks. RemainderDeleteAdapter keeps them in a static map, and nothing clears it. The tests hid this by clearing the map in their setup. Making the map per-instance would be cleaner, but the activity probably reads it statically when it deletes, so that is a wider change. Instead, RemainderDeleteActivity clears RemainderDeleteAdapter.remainders in onCreate, before the list is loaded. Once the activity clears the map, the tests should stop doing it. I drop the clear in RemainderTest's setup so the test actually exercises the activity's own reset. UserTest's clear of UserDeleteAdapter.users goes the same way, which probably needs the same reset in the user delete screen.

For the tests, I add small helpers. One opens and saves the first listed reminder with some weekday views toggled. Another opens the delete screen from the list. A third, ringingDay, asserts that an alarm triggers at the given hour and minute with zero seconds and milliseconds, repeats every seven days, and returns its day of week. The add test now checks that the two alarms ring at 09:00 on Monday and Wednesday, although the dialog is never opened.

The edit test saves two reminders directly, so neither has alarms yet. It edits the first to add Tuesday and expects two alarms. It edits again to drop Monday. Then the stored weekdays are 2, exactly one alarm remains, it rings Tuesday at the stored 07:30, and the other reminder is untouched.

The delete test adds a Monday/Wednesday reminder and a Friday one. It ticks a row, leaves with Back, reopens the screen and ticks the other row, then deletes. Only the Monday/Wednesday reminder (weekdays 5) should remain, with its two alarms still scheduled. A final visit that deletes with nothing ticked should show the "没有选中闹钟！" toast and leave one reminder. That catches any carried-over mark.